The commodity-management tile on the retail home opens the goods page in the normal web view, but nothing checks that the page's "download QR code" request actually works end to end. We want coverage proving that when the page asks the native side to save a QR code, an image lands in the camera folder and the page gets a success callback carrying the same URL.

Today this test class covers loading a URL into NormalWebViewActivity and waiting for it via shadowOf(view).getLastLoadedUrl(), but nothing follows the commodity tile to its JavaScript bridge. That page is served with a controller exposed as "bridge", probably CommodityManageWebController for the type 2 page. Its downloadQrCode takes a JSON string with a qrCode field, should save an image, and should call back into the page. No script runs under Robolectric, so I can't drive it from the page. I'll fetch the interface from the shadow WebView and call it directly, the same call the page's script makes.

The test adds a COMMODITY_MANAGE cash module group to the fake home, logs in, taps "Commodity manage", and asserts the activity class. It then waits until the bridge is registered, since registration may lag the tap. Saving is probably asynchronous, so I wait until the last evaluated JavaScript contains "success". After that I assert the exact string "javascript:downloadQrCode('success','https://shop.example/seat/A1')". Finally I check that exactly one non-empty file exists under DCIM/Camera in external storage. The exact count also catches a duplicate save.